Tidy up the dialog listener that saves the overlay text position. Its parameter names are meaningless and it copies values into throwaway locals. Nothing about what it stores should change. The point is to make the click handler easier to read and keep consistent with the other dialog listeners.

Right now `TextOffsetClickListener` takes its state as `paramState` and names the click argument `i`. Its `onClick` copies `PrefStore.DimensionKey.TextOffset` into a local and reads `state.offsetX` and `state.offsetY` into locals called `right` and `lower`, which suggests a rectangle that isn't there. Then it calls `PrefStore.setDimensions` with them. The comment already explains that the horizontal offset goes into width and the vertical one into height. I'll rename to `state` and `which`, which matches the usual Android name for `OnClickListener` and what `DismissDialogListener` gets. I'll pass the key and both fields straight into `setDimensions`.

Behaviour is unchanged. The values are still read from `state` when the button is clicked, not when the listener is built, and the argument order stays X then Y. So edits made in the preview still get saved. A test should check that clicking stores `offsetX` as the width and `offsetY` as the height under `TextOffset`, whatever the value of `which`.